The type that stands for a person's role, with the student and parent values that narrow a person list or are chosen when inviting someone, is named MappingRecord. That name says nothing about roles. It is also easy to confuse with the mapping record carried by MappingItem and with other "mapping" types, so anyone reading the invite screen state, the role labels or the person search has to look the type up to learn what it means. Please give it a name that reads as a role choice, everywhere it is used, without changing any behaviour.

InvitePersonUiState holds selectedRole as a MappingRecord from the roles package, next to a roleOptions list. The constructor and copy$default take it, and hashCode and toString read it. Behind that interface sits the enum model.MappingRecord, with STUDENT(4) and PARENT(5), an id field and a lowercase key. Its doc comment already calls it "the role a person list is narrowed to (or an invitation is for)". The name is the only thing wrong with it. The code treats it as a role choice, yet the name suggests a database mapping row.

I am renaming both the roles interface and the model enum to RoleOption rather than to something like Role. The model package already has PersonRole and RoleKind, so another generic "role" name would just move the confusion. RoleOption also fits the screen's own roleOptions field, which RoleRepository.roles() fills with the enum's entries. I am keeping the constants, their stored ids and the keys exactly as they are. These ids reach the database: ViewModelJob binds STUDENT.id into PersonRoleEntity. So only the type name may change. The enum constant names stay the same, so toString output should stay the same too. hashCode still uses the role's own hash with a zero for null.

The rename reaches well beyond this state class. InvitePersonUiState needs its import, field, constructor, copy$default signature and the local variables in hashCode and toString updated. Other code needs updating as well: MappingItem.record, PersonFlags.canEdit, QueryRequest.mapping, PersonListRoute.mapping, EntityRegistry.labelFor, the cast in case 17 of PersonActionHandler, PersonQuerySupplier, and RoleRepository. In PersonActionHandler the import order shifts so that model.RoleOption sorts after RoleKind. There are probably further users I still need to search for, such as the screen model's context mapping and any serializers that might record the class name. Any of those that persist the type name would need a careful look.

The tests should prove that nothing moved. LoadTasksTest should still find roleOptions equal to all entries and STUDENT selected by default on the invite route. PersonSearchTest should still narrow to the same names when filtering by STUDENT. LabelBodiesTest should still render "parent" for PARENT. Those three together check the stored ids, the labels and the default selection under the new name.